The string helpers in com.yahoo.mobile.common.util are reached through a class called StringUtils2. The "2" suffix is unclear, and call sites across the article, comment, poll, breaking-news and content-model code all depend on it. We want every caller to use the plain StringUtils name instead. The behaviour of each empty check, null-to-empty conversion and normalization must stay exactly as it is today.

In ArticleHeaderView, bind uses StringUtils2 in three places. isEmpty on getMediumVideoUrl decides whether the top layout gets the no-image margin. nullToEmpty guards the title. isEmpty on the source decides whether the period divider is hidden. Other classes use isEmpty, isNotEmpty and normalize from the same helper in the same way: CommentItem, PollContentCard, BaseCommentRowView, BreakingNewsStickyView, ArticleImageView and Content. Nothing is broken. The goal is to consolidate on the conventional StringUtils name so readers stop wondering why there is a second variant.

I could keep StringUtils2 as a thin forwarding alias, but that leaves the confusing name alive. Instead I'll switch the imports and call sites outright. That only works if StringUtils in the same package provides isEmpty and isNotEmpty with both the CharSequence and String call forms, plus nullToEmpty and normalize, with identical semantics. I still need to check this, especially that null counts as empty. More files change than the ones I've listed, so a project-wide search for StringUtils2 is needed before removing it. Tests should pin down the null and "" cases for each method, so that the header margin, the title, and the divider visibility in bind behave as before.